The Utils helper class has collected a pile of one-line alias methods that only forward to another method in the same class. Examples are showToastForDuration, formatCurrency, formatCurrencyValue, formatRateAmount, formatDistanceUnit, getDistanceUnitText, getDistanceUnitLabel, getTextGradient, hideKeyboard, isPackageInstalled, callNumber, callPhone and sendEmail. Callers use them interchangeably, so the same operation appears under several names and readers can't tell whether the names differ in behaviour. Remove these duplicates so each operation has one name, and point every caller at the method that does the work. Screen output must not change.

Utils already has one real implementation for each job. formatCurrencyAmount does the currency formatting. resolveDistanceUnit returns the trimmed unit, or "km" when none is set. getTitleShader builds the text shader. hideSoftKeyboard, isAppInstalled, openCallIntent and openMailIntent cover the keyboard, package check, dialler and mail. Around these sit wrappers that add nothing. formatCurrency and the two formatCurrencyValue overloads call formatCurrencyAmount, one with a fixed false and one passing roundOff through. formatRateAmount forwards its roundOff too, despite its "rate with the currency symbol" comment. formatDistanceUnit, getDistanceUnitText and getDistanceUnitLabel all return resolveDistanceUnit. showToastForDuration just calls showToast with a duration. The others pass their arguments straight on.

The cause is naming drift. Each caller seems to have added the name it expected instead of finding the existing one. Now FareDetailsActivity uses getDistanceUnitLabel while FareDetailsDialog uses formatDistanceUnit for the same thing. ScheduleRideVehicleListAdapter uses formatRateAmount, SlidingBottomFareFragment uses formatCurrencyValue, and DriverCallDialog uses formatCurrency and callPhone. A reader has to open each wrapper to confirm it changes nothing.

I could mark the wrappers @Deprecated and leave them in place. That keeps the duplicate surface, though, and these are all internal app callers, not a public API. So I'll delete them and rewrite the call sites to the real methods. The targets are formatCurrencyAmount, resolveDistanceUnit, openCallIntent, hideSoftKeyboard, isAppInstalled, openMailIntent, getTitleShader and the duration overload of showToast. Every wrapper forwards its arguments unchanged, so each replacement keeps the same arguments. The one thing to check is the two-argument form. DriverCallDialog calls formatCurrencyAmount(currency, fare) with no roundOff flag, so the two-argument overload of formatCurrencyAmount has to exist. Utils already has a method that returns formatCurrencyAmount(currency, amount, false), so that should be it, but I'll confirm its signature accepts those arguments. Kotlin callers pass nullable strings such as requestRideConfirm?.currency. The old wrappers took the same Java String, so nullability is unchanged.

The edge cases stay where they were because the real methods are untouched. A blank distance unit still becomes "km", a null amountText in formatCurrencyText still becomes an empty string, and openCallIntent still trims the number. While I'm in the file, I'll remove the doubled blank lines before each section banner so the layout is consistent.

The risk is a caller I miss. Java files will fail to compile, which finds them. Kotlin files compile in the same module and fail the same way, so a full build of every module that uses Utils is the real check. I also need to search layouts or reflection-style lookups for these names, though that is unlikely for static helpers. Other files beyond the fare screens and DriverCallDialog probably call hideKeyboard, isPackageInstalled, sendEmail, callNumber, showToastForDuration or getTextGradient. Each of those still needs a look.

For tests, the useful check is that output is identical before and after. formatCurrencyAmount with roundOff false should give the same text the wrappers gave for a sample currency and amount. resolveDistanceUnit should return "km" for null or blank input and the trimmed value otherwise. Both are pure helpers and easy to unit-test. The intent helpers are best checked by confirming that openCallIntent builds an ACTION_DIAL intent with a "tel:" URI, as it already does.